Circle topic rows crash when a topic comes back with no author info or no type. The list view reads the author's star type and the topic type without checking that they exist. When the author info is missing, a recycled row also keeps the previous user's avatar, click action and medal. Rows should render cleanly, with no stale user details, and never crash on these missing fields.

Right now `setContent` guards `topic.uInfo` at the top. In the else branch it only clears the name. Near the end it calls `setCircleTargetPromptVisibiy(topic.uInfo.starType)` without any null check, so a topic without uInfo throws. `isStickTopic` also reads `topic.type.id` directly, so a topic without a type throws there too. There is a second problem besides the crashes. Because rows are recycled, the else branch leaves behind whatever avatar image, click listener, clickable state and medal the previous topic set. The comment at the top already claims the goal is no stale name, but the rest of the user block is not reset.

I'll treat a null type as "not pinned", which is the natural reading of the doc comment. In the else branch I'll load a null URL through `ImageDisplayer` with the avatar options, so the placeholder comes from the same path as normal avatars. I'll also remove the click listener, set the avatar to not clickable, and reset the medal with `setCircleTargetPromptVisibiy(0)`. I'm assuming 0 means no medal; that mapping still needs a look. The trailing call then runs only when uInfo is present, so the reset isn't overwritten. Tests should bind a topic with uInfo, then rebind the same view with null uInfo and null type. The check is that nothing throws, the avatar isn't clickable, the name is empty and no medal shows.